The location provider fails to compile because the sign-in state API it relies on has changed. The old refinement stream has been replaced by a sign-in state flow, and the address type's coordinate fields have new names. The provider needs to work against the new API so it builds again and still prefills cached coordinates once the user signs in.

The constructor starts a coroutine on Dispatchers.Main.immediate that collects scope.initState. Every time the state is Refinement.Authenticated, it sets cachedLatLng = findLatLng(). Further down, the lookup builds an AddressInfo with lat and lng and caches it. Both of these now clash with changed APIs. The auth source is probably exposed as authStateFlow, which emits SignInState values. AddressInfo names its fields latitude and longitude. I'll collect authStateFlow and compare with SignInState.SignedIn. That is an equality check, not a type check, which suggests it is an enum or object. I need to confirm that. I'll also rename the named arguments.

One behavior to keep is that every SignedIn emission triggers a fresh lookup, not only the first, as the comment says. Using first() or distinctUntilChanged would change that, and whether the new flow re-emits SignedIn still needs a look. A test should feed the flow a sequence such as SignedOut, SignedIn, SignedIn. It should check that findLatLng runs on each SignedIn, and that the cached AddressInfo carries the location's latitude and longitude.